The product detail web page does not fit the contract that the rest of the app now uses for back handling and for supplying a page's starting URL. Its back and URL hooks follow the older web-page contract, and the way it finds and pops the nav host uses calls whose names are unclear. I want this page to behave exactly like the other detail and list web pages, so back presses and the starting URL are dispatched the same way everywhere.

Today ProductDetailWebViewFragment implements WebPage, overriding onBackPressed and getInitialUrl. Back first walks the WebView history. When the WebView is null or has no history, and an activity is attached, it looks up the nav host with getSupportFragmentManager().H(R.id.nav_host_fragment), then calls navHost.v().g() and getChildFragmentManager().Y(). It always returns true. The names H, v, g and Y are unclear. Reading the surrounding code, they are probably the fragment lookup by id, the nav controller, and two back-stack pops.

OtherDetailWebViewFragment and OtherListWebViewFragment move to BackPressHandler in the same way, and this class's own doc says it follows OtherDetailWebViewFragment's rules. So I'll do the same here: implement BackPressHandler, rename onBackPressed to handleBackPressed, and rename getInitialUrl to getUrl2. The name getUrl2 is odd, but it carries @Override, so it has to match the declaration in WebFragment or the interface, and I should confirm that declaration. Keeping WebPage and adding a bridge to it would leave this page as the one exception, so I'd rather match its siblings. I'll use findFragmentById, getNavController().popBackStack() and getChildFragmentManager().popBackStack() so the intent is readable. The branch structure and the unconditional true stay the same. I still need to check for any callers elsewhere that reach this fragment through WebPage.

Two edge cases must still hold. With a missing nav host, nothing happens and true is still returned. With a null WebView, the code falls straight through to the nav-host pop.

Tests should pin down four things:
- With WebView history, back calls goBack.
- Without history, both the nav controller and the child fragment manager pop.
- handleBackPressed always returns true.
- getUrl2 returns webViewUrl.